On the English keyboard, a diagonal swipe can light up one cell of the key's popup and then commit a different character when the finger lifts. Swiping up and to the right on key 1 highlights one cell but types another. Swiping up and to the left on some of the later keys does the same. Separately, for keys 7 and 9 the b4 cell of the popup appears to show the wrong entry. The highlight and the labels should always match what is actually typed, so users can trust the popup while swiping.

While the finger moves, the touch handler in `English` walks an if/else chain per key code. The first matching direction decides which popup cell gets `btn_default_small_selected`, and `cache` is then set to `-cache_lenght` so the threshold gains some hysteresis. The conditions overlap on diagonals. The up test requires `me.getY() < startY - height - cache` and also that the vertical offset dominates the horizontal one. The left and right tests look only at x. So for a diagonal that passes more than one test, the order of the branches decides the highlight. The character committed on release is probably chosen by a separate chain whose order differs. That chain still needs a look, but the expected results in the new test tell me which cell each of these diagonals is meant to commit.

For key 1, the move chain currently checks right (b3) first, then the b4 branch, then up (b0). An up-right drag of +40/−50 satisfies the right test and lights b3. The release apparently commits b0. I will move the up branch, with its dominance condition, to the front of the key-1 chain. A mostly vertical upward drag then lights b0, and a mostly horizontal rightward one still lights b3.

The two later cases have the opposite problem. After their b4 branch they test up (b0) before left (b1). An up-left drag of −40/−50 has |dy| > |dx|, so today it lights b0, while the release commits b1. For these I will swap the order so the left test runs before the up test. The left test has no dominance clause, so any drag far enough left now wins over up. That is exactly the precedence the release side seems to use, and I am not adding or removing any condition, only reordering. Reordering is better than tightening the left and right tests with dominance clauses. New clauses would change behaviour for drags that already work. Matching the order keeps the two chains in agreement without inventing new geometry.

While I am in this code, I noticed that for keys 7 and 9 the popup text for b4 is taken from `keyValue.get(d).get(7)`. It probably should use index 6, the entry that cell represents. I still need to confirm that the release path uses index 6 for b4 on those keys. The b0 label at index 8 stays as it is.

A test should drive real touch sequences: down at a key's centre, a diagonal move, an assertion on which cell's background is the selected drawable, then up. It should use key 1 with +40/−50 expecting b0, and keys 9 and 8 with −40/−50 expecting b1. Finally it should check that the typed text equals what those cells commit, "1wt". That pins highlight and commit together, so reordering either chain on its own would fail the test.